The bank-search test walks from the withdrawal's requisite row to a new requisite's bank form. It still assumes that tapping "Choose a requisite" lands on the full requisites screen with its add button. The app now opens a pick pop-up of requisites there instead, so the test no longer reaches the form. It needs to follow the new path and keep covering the bank search.

Today, after tapping "Choose a requisite", the test waits until the tabs' nav controller is at requisitesFragment and the screen's fab_requisites is shown, then clicks that fab. From there it waits for the "Bank account" choice in the last DialogFragment and goes on to the creation form. The withdrawal test's new case shows the requisite row now opening RequisitesPopUpFragment under the withdrawal's request key. So the destination becomes requisitesPopUpFragment, and the old wait never completes. The pop-up is a dialog, so I look for "Add a requisite" among the shown texts of the last DialogFragment in the tabs' child fragment manager. That is the same lookup the test already uses for "Bank account". Then I tap it by text.

Reaching the form some other way, such as navigating straight to the creation destination, would skip the flow this test is meant to pin down. So I keep walking through the screens. Matching on the visible text rather than a view id also keeps the test tied to what the user sees. I also update the class comment so it names the pick and its "Add a requisite" instead of the requisites screen. Everything after the bank-account choice, meaning the query, the listed banks and the tap back to the form, stays as it is.